The invoice title screens use view and presenter callback names that say something different from what they do. A successful delete arrives as "showLoading", a successful set-default arrives as "hideLoading", delete failures arrive as "isScreenshotPath", and the call that marks a title as default is named "saveTitle". Rename them so each name says what actually happened, with no change in behavior, so the screens are easier to follow and less likely to be miswired.

In this fragment the confirm handler takes the adapter's selected item, shows the loading dialog and calls presenter.saveTitle(getActivity(), bean.id, 10), but that call actually sets the default title. The presenter then reports success through hideLoading, and this fragment's hideLoading dismisses the dialog and leaves the activity alone once the fragment is detached. Delete success comes back as showLoading and delete failure as isScreenshotPath, and both are empty here because this screen never deletes. Listing refusals go to onQuery and transport errors to showSaveFailure. The names read like loading-state hooks or unrelated features, which invites wrong wiring. The contract's parameter names also disagree with the implementation: headerName/invoiceType versus id/defaultType, and status on loadTitles, which I'll check against its real use before I rename it to pageSize.

I'm renaming in place rather than adding well-named methods next to the old ones, because a second set would leave two ways to say the same thing. Each of these is a direct 1:1 mapping, so nothing needs splitting. The contract, the presenter's calls and comments, and both implementers (this fragment and InvoiceTitleListFragment) must change together, and the empty stubs stay empty. A test with a mocked view should pin down the mapping: delete success goes to onTitleDeleted and delete failure to showDeleteError, set-default success goes to onDefaultTitleSet, a listing refusal goes to showMessage and a listing transport error goes to showError. It should also check that confirming here still sends the selected id with 10.